When a banner is added to a resource manager, the local file named by the banner path is deleted afterwards. That is right for the console's uploaded copy in the temporary folder. But when a user names a file elsewhere, their original is destroyed. Only the temporary copy should be removed.

In ResourceBannersModel, after addBanner(b) succeeds, the code builds a File from the same string and calls f.delete() unconditionally. The comment assumes the path is always the console's uploaded copy. Nothing checks that, so any absolute path the user enters, say one under a working directory, gets wiped once the banner is registered. I'll limit the delete to files whose canonical path lies inside java.io.tmpdir. I compare canonical forms so that ".." segments and links can't slip past. I append File.separator to the temp prefix so a sibling directory whose name merely starts with the temp folder's name doesn't match. getCanonicalPath can throw IOException, which needs a new import. If it does, I treat the string as not a local path and delete nothing.

The broker test should still show a temp-directory banner is added and removed. It should also show a file under target is added and left in place.